The cargo source hall screen declares its list request with an unclear type, b_2 from package d.a, instead of the RxJava Observable the rest of the networking code uses. It should use Observable so the screen is readable, builds against the shared list base and matches the other list screens.

Today buildRequest in CargoSourceHallActivity returns b_2<CommonResponse<CommonList<CombinationSource>>>, imported from d.a. That name tells a reader nothing. The sibling list screens, such as CargoCombinationFragment, WaybillDetailActivity and CargoPlatformFragment, are all moving to io.reactivex.Observable for the same kind of return value. If this screen keeps the old type, it probably stops lining up with HlBaseListActivity's expected signature. I still need to check which type the base class declares.

The fix is small. I swap the import for io.reactivex.Observable and change the return type of buildRequest. I keep the generic argument, and I leave the body alone, including the map that decides between deliveryProvinceName and deliveryProvince. I should also check whether the service method buildRequest calls was renamed, as queryPlatformSources and queryWaybills were in other screens. A useful test checks that buildRequest still returns an Observable of the same response type. It should also check that the province parameter logic keeps working: the name is sent when a name is given but no code, and otherwise the code is sent, even when empty.